Tests that simulate a request with no reply each build their own unreachable address. Some use the home helper's fixed value, some write the loopback port-1 literal inline, and the account helpers open and close a socket to borrow a free port. That borrowed port could be taken by something else before the request runs. All tests should share one fixed, documented unreachable address.

Right now the home tests take `Home.DEAD` from the `Home` helper. The start and third-login tests hard-code the same port-1 loopback string. The account tests call `Accounts.deadUrl()`, which binds a `ServerSocket` on port 0, reads the port and closes the socket. Once closed, that port is free again, so another process could probably bind it before the request is made. The request would then get an answer instead of failing. Port 1 on loopback is a fixed value where nothing should be listening, and it needs no socket work.

I'm putting one public constant, `DEAD`, with a short doc comment, on `AppTestSupport`, since every test suite already uses that class. I'm removing both `Home.DEAD` and `deadUrl()`. Keeping `DEAD` on `Home` would make the account tests depend on a home helper, so `AppTestSupport` is the better home. `Accounts` then no longer needs its `IOException` and `ServerSocket` imports.

In this file, all three places that break `GET_FIRST_PAGER_INFO` switch to the new constant. The course-tab, news, start, login, register, enrolment and third-login tests change the same way, including the news test's `setBaseUrl`. The account tests call `AppTestSupport.server()` after their failed request, which probably points the addresses back at the stub server, so that step should keep working. The tests themselves still pin down the behaviour: a loading dialog that closes, or the cached page that is drawn when the request fails.